In the word flash-card game, rotating the screen or otherwise recreating the activity leaves a card that shows no word, and tapping it does nothing useful. Tapping the card when the deck is empty flips to a blank back face. The text-to-speech engine also stays alive after the game closes. Recreated games should work normally, empty decks should show no flip, and speech should stop with the activity.

When savedInstanceState is non-null, onCreate adds no card. The fragment manager restores the old front card, and any flipped back card on the back stack, by itself. Those restored fragments are new instances that never got this activity's word or click listener. So after rotation the card is blank and flipping leads nowhere. Separately, flipCard checks only !flipped. With no current word, for example when every word is filtered out and the deck is empty, it still flips to a back face that has nothing on it. Finally, textToSpeech is never stopped or shut down.

I could try to reconnect the restored fragments to this activity. Replacing them is simpler. On recreation I pop the whole back stack with POP_BACK_STACK_INCLUSIVE, then replace view_card with this instance's cardFrontFragment, so the normal updateView path fills it. The flipped state then needs a look, to make sure it starts out false again. flipCard also checks currentWord != null. I also override onDestroy to stop and shut down textToSpeech, the same way the word-select game does.

A test should recreate the game and then check that tv_word shows a known word, that tapping the card reaches the back face, and that "know" updates the mastered count. It should also show that an empty deck leaves tv_word empty after a tap.